The core module registers the components every product looks up (app info, analytics, user, database, navigation, sync, encryption, session, login, theming), but it registers nothing for beacons. Any screen or service that asks the product for the beacon component, the beacon manager, the beacon module, the beacon service or the action view recycler finds nothing. Beacon sightings therefore never put a venue in range or fire triggers. Every product should get one beacon component from the core module under each of those names, with its scanner attached when the component starts, so beacon features work without per-product wiring.

Today CoreModule builds its appComponentsInstance array of ComponentBundles, and the last entry is the theming component. None of the beacon interfaces are in that array. The new DefaultBeaconComponent implements BeaconManager, BeaconModule and BeaconService, and it extends ActionViewRecycler, so one object can answer all those lookups. It probably also implements BeaconComponent, or I need to check that before registering it under that class. Its beaconDelegateManager is lazy because it reads the push and analytics modules from the product. Its init only adds an AppInfo listener, since the event database is attached later and the links load on onDatabaseChanged.

I'll hold the component in a `by lazy` property, the way sync is held, and register that same instance under BeaconComponent, BeaconManager, BeaconModule, BeaconService and ActionViewRecycler. Building a separate instance per key would split the trigger store and the beacon subject, so a scanner attached to one instance would feed sightings to a different one. The BeaconComponent bundle gets a BeaconComponentLazyInit whose block calls addService(BeaconScanner(beacons.beaconSubject)). That way the scanner starts with the component and reads from the same subject. The other four bundles take no lazy init, because one start is enough. I also update the class comment to list beacons.

Two things still need a look. Component construction must not touch PushAppComponent or AnalyticsComponent too early; the lazy delegate manager should cover that. The DataObject getDatabase change also needs checking. The test should cover two cases. A plain launch still shows the menu's first screen. Presenting an ARRIVAL sighting through a scanner on the module's beaconSubject, with the service enabled, should put serial 301 in the range monitor and record the "main-hall-arrival" trigger time.